The login module is moving its shared settings from AccountConfig onto AppContext, but AppContext has no way to start the one-key login SDK. Logging out has to start that SDK again, so the logout flow would break. I want logout to be able to start it through AppContext, only when one-key login is available.

OneKeyLoginHelper already calls into the one-key SDK through reflection for preparePhoneNumber and finishActivity. Each call checks isSdkAvailable, invokes the method through AsmPrivacyHookHelper.invoke, and logs the exception's simple name instead of throwing. There is nothing there that starts the SDK with an Application. LoginServiceImpl.logout and LoginApplicationLike are switching to AppContext.Holder.instance, so they need that entry point. I'll add an initSDK(Application) to the helper that follows the same pattern. It looks up "initSDK" with an Application parameter, returns early when the SDK is absent, and logs either success or the failure.

The entry point callers use is an extension on AppContext, defined next to the helper. A member on AppContext itself would probably make app.ui.observer depend on app.login2. The extension checks oneKeyLoginAvailable, which LoginApplicationLike copies from isSdkAvailable, and passes the lateinit AppContext.application. That property is read outside the try, so calling it before startup assigns it would throw rather than log. Callers also have to wait until the user accepts the privacy policy. Tests should check three things: nothing is invoked when the flag is false, initSDK receives the application when the flag is true, and a reflection failure is logged, not thrown.